Structures that build their chests from the local biome's wood look up a chest by name, such as spruce_chest. Only blackened oak chests exist today, so those lookups find nothing for the vanilla woods. Normal and trapped chests are wanted for each vanilla wood.

Right now Chests registers only BLACKENED_OAK_CHEST and TRAPPED_BLACKENED_OAK_CHEST through chest(type, trapped). CHEST_TILE builds its block entity type from CHESTS.toArray, so chest() probably also adds each block to CHESTS. The Type enum holds only DUMMY1 and BLACKENED_OAK. I'm adding OAK through CHERRY to CustomChest.Type. I register the new types in a static block that loops over Type.values() and calls chest() twice for each type whose ordinal is past BLACKENED_OAK. The other option is eight pairs of named constants. Nobody refers to these chests by field, since the structures find them by name, so the loop is enough.

Where the block sits matters. It has to run after the blackened oak constants and before CHEST_TILE so the new blocks land in CHESTS. Relying on ordinal means any later enum entry gets a chest as well. I still need to check that chest() names its blocks from the type in a way that gives spruce_chest and similar. Textures, models and renderer lookups for each type need to exist too. A test should check that every vanilla wood resolves to both chest variants by name and that CHEST_TILE accepts them.